Robolectric tests across the app read a view's label by casting findViewById to TextView and calling getText().toString() inline. ConfirmExchangeFragmentTest keeps its own private helper for the same job. This noise repeats in many tests and obscures what each assertion checks. Tests should read label text in one concise, shared way.

Right now SmsAuthSimplePageActivityTest, WebViewActivityTest, PaymentPlanActivityTest, ProjectProveImageActivityTest and others read a label by casting findViewById to TextView, then calling getText().toString(). ConfirmExchangeFragmentTest has a private text(Fragment, int) that wraps the same expression, and nobody else can reuse it. Because the pattern is scattered, every test imports android.widget.TextView only for that cast.

I'll put a static text helper on AppHarness, since every test already uses it. Each test then imports it statically and the TextView import goes away. I'm making it take a View or an Activity, not a Fragment. A View parameter covers fragment views, and also adapter rows like PaymentPlanActivityTest's list row and ProjectProveImageActivityTest's grid cell. Fragment callers pass getView(), which is why ConfirmExchangeFragmentTest's private helper is dropped. Taking the activity as the first argument probably needs its own overload or a decor-view lookup, so that still needs a look. The existing assertions already pin down the behaviour: each check compares the exact same string as before, so these suites should pass unchanged.